CacheEntry keeps each package's measured cache byte size in a field and accessors named for a timestamp. CacheScanner needs a comment to explain that setTimestamp actually stores a size. The entry should expose the value under a name that says what it holds, so callers can read it without that caveat.

Today CacheEntry has an @Ignore'd long called timestamp with getTimestamp and setTimestamp. In CacheScanner, after measureSize returns the byte count, the value goes in through item.setTimestamp(size), and a comment warns readers about the mismatch. Nothing about the value is a time, so the name is simply wrong. I want to rename the field to size and the accessors to getSize and setSize, and keep the setter's call to computeFlag(false, "dfyxktif", false) exactly as it is. The field is @Ignore'd, so Room does not persist it. That means no column or migration is involved, and this is purely a source rename. I prefer renaming over adding a separate size field, because a second field would leave the misleading one still present.

CacheScanner's call becomes item.setSize(size), and the explanatory comment can go. Any other callers of getTimestamp or setTimestamp, such as adapters or sorters, probably exist and still need a search. A test should check that setSize followed by getSize round-trips the measured value and that the scanner's per-entry sizes still add up to totalSize.